The Quizee fragments no longer build against the reworked repository and adapters, which now expose their observable data differently and enforce stricter nullability. The leaderboard screen and its sibling Quizee screens need updating so the module compiles and the screens keep behaving as before.

In the leaderboard fragment, initObserver reads repository.observableLeaderBoardData with property syntax. The repository now probably declares this as a getter function, so property access no longer resolves and I have to call getObservableLeaderBoardData(). The observer logic stays the same: it is tied to viewLifecycleOwner and still ignores null wrappers. The other fragments (result, history, main, searching-opponent) use the same repository pattern and need the same switch to the getter functions.

QuizeeLeaderboardAdapter now appears to take a list of non-null items, while listForRecycler allows null elements. An unchecked cast would compile, but a null would then crash later inside binding. I'd rather pass listForRecycler.filterNotNull(), which drops null rows up front. Two things follow from that. Null entries disappear silently, so the row count can be smaller than the list. And the adapter receives a copy, so I need to check that nothing mutates listForRecycler after the adapter is set. A test should feed a leaderboard that contains a null entry and confirm the other rows still render.